Help for a single transfer is missing. A user looking at one transfer in Activity needs a way to ask for help about that transfer. Any support message written from there should carry the transfer's reference so the team knows which one it is about. After sending, the user should land back on that transfer's help. Also, if sending a support message fails, the typed text must stay in place so the user can send it again without retyping.

Today the `home()` helper in the support walk test always builds a fresh `Phone`, starts it, and signs in. A transfer-help test has to seed a transfer on the server before sign-in so the transfer shows up in Activity. That means creating the phone first. So `home()` should reuse an existing `phone` when a test has already made one, and create one only when there is none. The other tests still get a new phone, provided the field starts out null for each test. The app side needs a help entry on the transfer detail, reached from `transfer_help`, that opens a `help_transfer` screen. "Write to us" from there has to attach context to the message. The tests expect the message to contain "[request null, transfer <id>]". That suggests the existing contact flow already has a request slot, and I extend it with a transfer slot instead of building a separate flow. After the message is sent, "Done" must return to `help_transfer` and not to Help.

For the failure case, I rely on the server's `failOnce` on "/v1/support". The contact screen should show `contact_failure` and keep the typed "Hello". A second send should then succeed and show "Message sent". The tests pin down the reference text, the screen we come back to, and that the typed message survives a failed send.